The postpartum card's binding no longer matches its layout. The layout's top element is now the ConstraintLayout itself, and there is a new divider view. Binding the card fails with "Missing required view with ID". The binding should bind cleanly and expose both the root and the divider.

Right now the bind method asks ViewBindings.findChildViewById for R.id.rootLayout. That call searches below rootView, so when the ConstraintLayout is the layout's root it is never found. The method breaks out of missingId and throws a NullPointerException naming the id. I could try to keep a lookup for the root, but a child search can never return the view it starts from. The honest fix is to use rootView itself, cast to ConstraintLayout. The only extra child to look up is R.id.divider_view, held as a plain View and failing the same way as the other required views if it is absent.

The constructor call has to match the new argument set: the divider, title, subtitle and change views, plus the cast root. I still need to check that the constructor's parameters and fields line up with that order, and that getRoot returns the ConstraintLayout rather than the divider. The test should inflate with a null parent and attachToParent set to false. It should assert that binding.root has no parent and that binding.dividerView carries R.id.divider_view.